When a user who is already logged in starts a new login attempt or cancels the login dialog, the login manager only clears its logged-in flag and does no proper logout. Whatever a real logout normally does is skipped, so session state can be left behind. These paths should perform a full logout.

In actionPerformed, both the loginButton branch and the cancelButton branch set this.loggedIn to false directly. The comment says this is done up front so a failed attempt leaves the user logged out, but flipping the flag skips whatever the class's logout() method does. That probably includes clearing the current user, notifying listeners or updating the UI, and I still need to check it. A user who was logged in and then retries or cancels ends up with the flag cleared while the rest of the session state is stale.

I'll call logout() in both places, guarded by if (this.loggedIn), so the side effects don't run when nobody is logged in. I need to confirm that logout() resets loggedIn itself and doesn't dispose loginDialog or otherwise interfere with the cancel branch, which disposes the dialog right after. A test should log in, then press login or cancel, and check that the same state ends up as after an explicit logout. It should also check that with no active session, logout's effects don't fire.